Deleting the share sheet's "expired" path through the content provider fails today, because the block that handles it has no body and just throws. Expired shared files should actually be deleted, cleaned up and reported, so stale shares don't pile up.

Right now the suspend block that ShareKitContentProvider's delete runs for URIs the peer's matcher maps to 1 throws UnsupportedOperationException, so the view model's expired-files delete can never succeed. The peer's store of file records is gaining expiredAt, which takes a timestamp and returns the records whose expire time has passed, keyed by URI. I'll take the clock's current time, loop over those keys, and delete each file through the peer's own deleteFunction, adding up the counts it returns. Then I give each one the same follow-up a single-file delete gets: processLink drops the record and onUriDeleted notifies the URI's observers. The block returns the total.

I'd rather reuse deleteFunction than delete the files myself, so the super delete's file handling stays in one place. When nothing has expired, the loop doesn't run and the count is zero. The robolectric test should insert a file, let it expire, delete "expired", and check the count, the observer notification and that the record is gone.